Message types passed to MessageManager are written as raw string literals such as "ELEMENT_SAVED" in every panel. A typo in any one of them silently breaks delivery, because the listener never matches. The message types should be defined once and shared by every sender and listener.

In this panel the save listener checks `"ELEMENT_SAVED".equals(messageType)`. The same literal is also typed into addMessageListener and into the dispose hook's removeMessageListener. Those three copies must match each other and match the dispatcher in some other panel. Nothing checks this at compile time. A mismatch between add and remove would also leave a stale listener registered after dispose. I'm giving MessageManager a named constant for each message type. I'm using plain String constants rather than an enum because the listener and dispatch signatures already take a String, so callers change only at the literal.

The same substitution is needed in LoanComposite, FixComposite, TrashComposite and LeftPanel. TrashComposite dispatches "ELEMENT_CHANGE_LOCATION" and LeftPanel listens for it. I'm renaming that type to ELEMENT_CHANGED, and both sides must change together or the update stops arriving. Any other dispatchers still need a look. This panel's behaviour stays the same: it still reopens the saved element, counted as testable when podlegakontroli equals YesNo.YES. A test should dispatch ELEMENT_SAVED and confirm the listener fires. It should also confirm that disposing the panel removes the listener.